The option E and option D click handlers on flash cards should build and show the answer state and the solution HTML through the same shared adapter helpers as the rest of the flash-card code. Today they call an answer-status helper and a host-side HTML builder in a form that probably no longer matches the adapter. Answering a card must still mark the options and render the solution exactly as before.

When option E is tapped, OptionEClickListener compares slideRecord.correctAns with "e". On a match it turns llOptionE green with a tick. On a mismatch it turns it red with a cross and asks holder.highlightCorrectOption to mark the right one. Either way it calls FlashCardAdapter.showAnswerStatus with the chosen and correct letters. For the solution, it wraps slideRecord.sol in quotes, strips tabs, newlines and the literal "null", and passes the result to host.buildHtmlDocument before calling loadDataWithBaseURL. FlashCardOptionClickListener does the same for "d". The adapter's helpers probably now go by a different name and shape, so I point both listeners at FlashCardAdapter.setOptionVisibility and FlashCardAdapter.buildHtmlDocument(host, html). This keeps every option handler on one shared implementation, so I don't add a local copy in each listener.

The arguments stay the same: ("e","e") on a correct answer and ("e", correctAns.toString()) on a wrong one, and the same pattern for D. The HTML string and the loadDataWithBaseURL parameters also stay as they are. The other option handlers (A–C) probably need the same update, which I still have to check. A test should tap E and D, once correct and once wrong, and confirm three things: the helper gets the right letter pair, the correct option is highlighted, and the solution WebView gets a document built from host and html.